Several asset-kind container tests each repeat the same steps to save a new entity through its state machine's "create" transition. The security asset test has its own copy for its traded items. These copies differ in small ways, so they are hard to keep consistent. Each test should save entities the same way the asset form does.

Right now the security asset test's item helper looks up StateMachineManagerBean itself. It builds a TransitionExecutionContext from MethodExecutionContextTreadLocal's current user id, then starts and finishes the "create" transition on wdp/DefaultStateMachine. The other asset tests and the deposit blockages do the same thing, some with User.SYSTEM_USER and some with the thread-local user. NewAssetForm already runs this sequence for the asset itself. So I pull that tail out into a generic static helper that takes any BusinessEntityHolder and a state machine name and returns the stored entity. Then each test calls it. I prefer this to a private helper per test class, because that would just move the duplication around.

One behaviour changes here. The helper always uses User.SYSTEM_USER, so the item's transition now runs as the system user instead of the thread-local user. I need to check that the security test's assertions don't depend on who created the item. Once the inline code goes, the StateMachineManager, TransitionExecutionContext and StateMachineTransitionInstance imports are unused and get dropped. MethodExecutionContextTreadLocal is probably still used elsewhere in the class, so I leave it until I've checked. The tests should still confirm that the traded items are stored and valued from the treasury feed's prices.